Several constructors and setters in EPubBookImpl take parameters with a stray "2" suffix: file2, encoding2, language2, title2 and opfFileModel2. The names carry no meaning, make the methods read as if two different values were in play, and do not match the fields they set. HostPort has the same habit with host2 and port2. Each parameter should share its field's name, read cleanly, and behave exactly as it does now. That includes the equality checks that skip base-class updates when a value has not changed.

Right now the EPubBookImpl constructor takes file2 and assigns it to this.file, then derives mBookPath and mLength from it. Then bookDir is cut from getBookPath() up to and including the last '/'. setEncoding, setLanguage and setTitle each compare the current field with the incoming value via StringUtils2.safeEquals and only assign on a difference. setEncoding also calls setEncodingStr and setTitle calls setBookName. setOpfFileModel assigns directly. The "2" suffixes exist only to avoid shadowing the fields. The code already qualifies every write to a field that a renamed parameter would shadow with this., so shadowing is harmless here.

I'll rename each parameter to its field name. The risk is any spot where a bare name would now bind to the parameter instead of the field. In the constructor, mBookPath and mLength come from file.getPath() and file.getSize(), which is the same object this.file now holds, so the result is unchanged. The bookDir line goes through getBookPath(), not the parameter. In the setters the comparison explicitly reads this.encoding, this.language and this.title against the argument. The forwarding calls, setEncodingStr and setBookName, should take the argument, and after the assignment the field and argument are equal anyway. So every reference resolves to what it meant before.

I considered other names such as newTitle, but matching the field follows the usual Java setter style and fits HostPort, where host and port get the same treatment. No signatures change, so callers are untouched. A test should confirm that setTitle with an equal value does not call setBookName and that a changed value does. The same applies to setEncoding and setEncodingStr. It should also check that the constructor still gives "a/" for "a/b.epub" and an empty bookDir for a path with no slash.